The sync store that backs the home screen is only a placeholder. It keeps the current user as a bare string and has its own polling flag. Its reload does nothing. As a result, home never learns who is signed in and never refreshes when the user changes. The menu's Home entry also cannot re-fetch rows or send focus back to the content. Wire the store to preferences, the home data and the main view model, and expose the user name as observable state so the hero greeting updates.

Right now SyncStore is a stub. currentUser is a plain nullable var. isPolling is a MutableStateFlow(false) that nothing else drives, and reload() is empty. DataViewModel now has loadHome(), which fills the three newest-item rows and sets homeLoaded, so reload() can simply delegate to it. Focus requests already live on MainViewModel as contentFocusRequested, so isPolling should be that same flow rather than a second copy that can drift. For the greeting, I back currentUser with a compose state box, userName, so reads and writes both go through state the hero can observe.

The store takes AppPreferences, DataViewModel and MainViewModel, and launches its work in the data view model's scope. It collects the preferences' current-user flow through ObserverDispatcher, so that probably handles the reload on a user switch; I should check it. It also collects main.refreshTrigger with drop(1), so the initial value does not fire a reload at startup. On each later bump it reloads and sets isPolling true to refocus the first row. If no user is stored yet, it fetches the name from api.currentUser() inside runCatching, so an offline start does not crash. The constructor callers have to be updated. Tests should check three things: refreshTrigger's first emission causes no reload, a bump reloads and raises isPolling, and currentUser reads and writes through userName.